On a fresh install, confirming the card dialog with the default selection does not load the background or card skin. It seems that nothing has changed. The first confirmation should always load them, so the screen shows the chosen look. Later confirmations should still skip the reload when nothing differs.

When the constructor finds no stored "game_zp_color" (colorIndex < 0), it falls back to defaultBack and defaultColor and writes both keys straight away. apply() then reads "game_zp_color" to learn what was applied before. It compares that with the new value and reloads the background and card skin only when they differ. On first use, the constructor has already written the default, so `before` equals colorIndex. The check decides nothing changed, and the reload never happens. The comment in apply() only guards against reading after its own write, not against the constructor's earlier write.

I'll keep the constructor's write, since the comment says both values are meant to be stored as defaults. Instead, I'll record in a field that this is a first use. apply() will treat `before` as -1 when that field is set, then clear it. Clearing it means a second apply() reads the stored value normally. A test should start from empty storage, call apply() with the defaults and expect a reload. It should then call apply() again unchanged and expect no reload. A stored background with no stored colour should also count as first use.